The audio player test in ResourceViewTest brings up an AudioResourceActivity, drives playback through play, pause, skip, speed-up and replay, and then simply ends. The activity is never taken down, so its media player and any pending work stay alive past the test. That can leak into later tests in the same run and makes results depend on test order. The test should end with the activity properly torn down while keeping its existing assertions about playback state and position unchanged.

Right now the open helper builds the activity with Robolectric.buildActivity(screen, intent).setup() and returns only get(). That throws away the controller, so a test has no way to move the activity through its later lifecycle. For most view tests this probably doesn't matter. The audio test is different: it sets up a ShadowMediaPlayer data source, fires the fake surface holder callbacks and idles the main looper, so the activity is holding real playback state when the test returns. Without a destroy call, whatever the activity releases in its teardown is never run.

I'll split the helper. A start method returns the ActivityController after setup(), and open becomes a thin wrapper that calls start(...).get(). Every other test keeps calling open exactly as before, so only the audio test needs to change. An alternative would be to track controllers in a field and destroy them in an @After method. But only this test has the clear need, and an explicit screen.destroy() at the end keeps the cleanup next to the code that creates the state. The audio test keeps its player reference from screen.get(), so its body is unchanged apart from the start call and the final destroy.

The edge case is ordering. The destroy call has to come after the last assertions on currentState and getCurrentPosition, or teardown could reset what they check. The test should confirm that destroy runs without throwing once the looper has been idled after playback. Whether the activity's onDestroy releases the player properly still needs a look.